Several list screens, including the XWM centre list, the circle feed and the column news list, each repeat the same setup: binding the list, progress wheel and swipe-refresh views, adding a hidden load-more footer, blocking touches during pull-to-refresh, and ending refresh and progress state when a page arrives. The copies have drifted slightly, and every fix has to be made several times. I want one shared implementation that these pages reuse. Each page should behave exactly as it does today: same refresh colour, paging reset on refresh, footer behaviour and progress spinner.

Right now XWMFragment extends RxLazyFragment and does all the list plumbing itself. It binds mRecyclerView, mRefreshLayout and mProgress with @BindView. It inflates layout_load_more into loadMoreView, adds it as a footer of mHeaderFooterViewAdapter and hides it. It builds a LoadMoreOnScrollListener that calls loadMoreData and attaches it. It sets a touch listener that swallows events while mIsRefreshing is true, and it configures the SwipeRefreshLayout with colorPrimary and an onRefresh that sets mIsRefreshing, calls loadData and resets the scroll listener's count. finishLoadData stops the refresh indicator. If the footer list is empty it re-adds loadMoreView, then notifies the adapter, hides the progress bar and clears mIsRefreshing. The fragment also has its own finishLoadMoreData, showProgressBar and hideProgressBar. CircleFragment and FragmentColNews hold near-identical copies, and CircleFragment's onLoadMore also shows the footer.

The cause is plain duplication. Nothing ties these fragments together except copy and paste. I'm putting the shared state and steps in a new abstract base, RxListFragment, that extends RxLazyFragment. It owns the three bound views and the mIsRefreshing, loadMoreView, mHeaderFooterViewAdapter and mLoadMoreOnScrollListener fields as protected. It also offers initLoadMore(listener), initRefresh() and blockTouchWhileRefreshing() as separate steps. I'm keeping them as separate calls rather than one big setup method, because the pages differ. Each builds its own adapter and layout manager, some add a banner header first, and CircleFragment wants its own onLoadMore body. Separate steps let each subclass keep its ordering and pass its own anonymous listener. A helper class wouldn't fit as well: the state is read by finishLoadData and the touch listener, and the @BindView fields have to sit on the fragment.

In XWMFragment the init code collapses to initLoadMore with the anonymous listener calling loadMoreData, then blockTouchWhileRefreshing and initRefresh. hasLoaded and lazyLoad stay as they are. The fragment's own field declarations go away, along with the now-unused imports (SwipeRefreshLayout, RecyclerView, MotionEvent, BindView, CircleProgressView). Whatever code builds the adapter must now assign the inherited mHeaderFooterViewAdapter. finishLoadMoreData, showProgressBar and hideProgressBar come out of this class, and the base probably needs to supply all three. I still have to check the rest of the base covers them.

One subtle difference is the footer. The base finishLoadData hides loadMoreView and null-guards the adapter. It does not re-add a missing footer, which the XWM version did. So I'm not relying on the base finishLoadData here. XWMFragment overrides it to call finishReload, a base variant that I expect to keep the re-add-if-empty behaviour and otherwise match. I need to confirm that when writing it, so XWM's handling of a dropped footer after a reload doesn't change.

Edge cases: initLoadMore reads mHeaderFooterViewAdapter and mRecyclerView, so it has to run after the adapter is set and the views are bound. Creating the banner before it keeps the existing order. initRefresh guards mLoadMoreOnScrollListener against null, so a page without load-more can still refresh. FragmentColNews and CircleFragment switch to RxListFragment the same way, and other list fragments that aren't in this set still need a look.

A test should pin down the following. Pulling to refresh sets the refreshing flag, reloads page one and resets the scroll counter. Touches on the list are consumed only while refreshing. After finishLoadData the refresh indicator stops, the progress wheel is hidden, mIsRefreshing is false, and on XWM the footer is present again if it had been removed. After a load-more the footer is hidden and the spinner stops.